In `compressToTempFile`, the local that holds the output file is called `firstFile`. The name suggests there is more than one file, but the method always writes a single, reused `tmpFile.jpg`. It should read clearly as the temporary output file so the method's intent is obvious to anyone reading or maintaining it. Behaviour must stay exactly as it is.

Today the method declares `firstFile` as null and, when the storage check from `android.support.v4.b.a.a()` passes, creates the root directory if needed and points `firstFile` at "tmpFile.jpg" inside it. It then decodes the source image, compresses it as JPEG at quality 80 into a stream on that file, optionally rotates, recycles the bitmap and returns the file. On any exception it resets the variable to null and returns null. Nothing here is a "first" of anything, so the name misleads. The method's own comment and the literal file name both point to "temp", so `tempFile` is the natural name. I'm renaming rather than restructuring because the goal is readability without touching behaviour.

This is a purely local rename. Every assignment, the null check before writing, the `FileOutputStream` constructor argument, the catch block and the return all have to switch together. Callers see no difference. Related naming elsewhere probably gets the same treatment and still needs a look.

A test should pin down the unchanged contract. The method returns null when the storage check fails or an exception occurs. Otherwise it returns a file named tmpFile.jpg under the root directory, and repeated calls overwrite that same file.